The business record detail in job 2020 shows the record's fields but not the files uploaded against it. Anyone reading a record, such as a pile testing record, should also see its attachments. The test for this job should require that attachment to appear.

Right now the businessRecords test saves a sBusinessConfigRecord without a fixed id and checks that the detail shows "登记人" and offers no delete item. Attachments are stored separately, through ddProjectSdefpropData saveInfo, and keyed by relationId. So I give the record a known id, "R1", and save a file row with sdefpropKind "file" and path "upload/检测报告.pdf" whose relationId is R1. Then I assert that the detail shows "检测报告.pdf". Showing the file name, not the full path, is probably what the screen should render. The existing check that job 2020's detail has no delete menu item stays as it is.

The screen change also needs to happen: the detail has to query attachments by the record's id and list them. That work is in the app code, and I still need to look at how the query is done there. The expense test follows the same pattern with an image attachment and ll_gallery, so both detail screens load attachments the same way.